ApplianceListItem reads its custom attributes by raw position (0, 1, 2) from the ApplianceListItemView styleable. The code depends on a comment asking people to keep the attribute order fixed. Reordering or adding an attribute would silently load the wrong icon or description. The reads should stay correct no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.ApplianceListItemView. It then takes getDrawable(0) for the left icon, getDrawable(1) for the right icon and getString(2) for the description. A comment says the styleable order must not change. That is fragile, because the build generates the index constants from the declared attributes. Any reordering in the attrs XML would quietly shift these reads onto the wrong attributes. I'll switch to the generated constants ApplianceListItemView_leftIcon, ApplianceListItemView_rightIcon and ApplianceListItemView_summary, and drop the ordering comment. The null checks on the drawables, which decide whether each icon becomes visible, keep working as they do.

SelectListItem has the same positional pattern and needs the same fix, using its textLeft, textRight and textRightIcon constants. A useful test inflates each view with a full set of attributes and checks that every icon and text lands in the right place. It should also check that a missing drawable leaves the icon at the layout's default visibility.